The null object class in the nodes package still builds against the old parsing and serialization API from app.engine.core. Those are ParseUtils, TokenWriter, ObjectSerializer, TokenMatcher and Operators. The neighbouring node classes, such as AbstractPdfObject and IndirectReference, now use the newer writer, reader and utility types, so this class no longer lines up with its base class or its siblings. The null object needs to work with the same writer, matcher and type-lookup abstractions as the other nodes. Its behaviour must not change: it is still matched and written as the token "null".

Today RawFilter implements PdfTypedObject and TokenMatcher. It caches its serializer type through Operators.typeOf and detects the "null" token with ParseUtils.matchesAscii. Its nested Serializer implements ObjectSerializer and writes through TokenWriter. The write path sets tokenStart[0] to zero and then calls skipNull with lazy set to true, so the writer position is recorded just before "null" is written. writeNode calls skipNull with lazy false and a throwaway array. The underlying need is consistency. AbstractPdfObject has already switched to NodeWriter, ByteWriter, Element and Coercions. IndirectReference now implements Element and calls canAccept on pooled objects cast to Element. So this class has to speak the same interfaces, or it will not fit the shared factory and copy paths.

I am doing a straight type-for-type substitution rather than reworking the serializer. TokenWriter becomes ByteWriter, ObjectSerializer becomes NodeWriter, TokenMatcher becomes Element, ParseUtils.matchesAscii becomes CharClassifier.startsWith, and Operators.typeOf becomes Coercions.typeInfo. The skipNull and lazy tokenStart logic stays exactly as it is, because the position semantics are what callers rely on. I also keep getObjectType returning a new Serializer each time. It is tempting to fold matches into a single return, but I leave the body alone apart from the call so the behaviour is plainly unchanged.

One thing needs checking. CharClassifier.startsWith has to mean the same as matchesAscii did, a byte-wise prefix test on the buffer. It also has to cope with buffers shorter than four bytes without throwing. Similarly, ByteWriter needs getPosition and writeString with the same meaning as before. Element probably declares canAccept, as IndirectReference uses it, so I should confirm whether RawFilter must provide that alongside matches(byte[]). The unchanged read-side and other methods further down the file may also still reference old types, and those need a look.

A test should pin several things down. matches returns true for a buffer beginning with "null" and false otherwise. Writing through the Serializer emits exactly "null". After write, tokenStart[0] holds the writer position from just before the token. Copying a null object through AbstractPdfObject.copy still produces a null object. DocumentCatalog constructs an IndirectReference with a new RawFilter, so that metadata path should be exercised as well.